After the booking history screen is closed, it stays in memory. Its dialogs, list adapters and views are held in static fields that outlive the screen, and each new screen takes them over. Closed history screens should be freed. Also, when a booking history reply cannot be parsed, the screen fails silently. It should tell the user to check their internet connection.

In BookingHistoryActivity, mAlertDialog, alertDialogRate, adapterSlot, scaleAdapter, slotRV and emptyview are static. The comment above them even says they belong to the most recently created instance, because onCreate or a load reassigns them. A static RecyclerView, dialog or adapter holds its Context. So a destroyed activity stays reachable from the class until another instance overwrites those fields, and the last one is never freed. Nothing needs these shared across instances, since each onCreate or load sets them again. The fix is to make them instance fields and rewrite the comment to match. I could instead clear the statics in onDestroy, but that still lets two live instances stomp on each other. dataSlot stays static; that list is left alone here, so any context it reaches into is worth checking. I also need to check that nothing static, such as a nested class or static method, still uses the fields I'm un-staticking.

Both JSONException catch blocks are empty now. They should show "Please check your internet connection" as a long Toast through ctx, the same handling MyAccountActivity gets. The test should build the history with setup(), wait until the list has rows, and destroy it while keeping only a WeakReference. It then resets ShadowDialog and ShadowAlertDialog, because Robolectric keeps shown dialogs. After repeated GC, the reference should be null.